Generic parameter names make the device screen's trend navigation hard to read and review. The method that opens a trend for a chosen HART variable takes its argument as `str`. That name says nothing about what the value means, which is the trend variable key ("pv", "sv", "tv", "qv", "percent", "current"). The name then repeats through every equals check and the bundle entry. The parameter should have a name that says what it carries, matching the "trendVar" bundle key the trend screen reads. Behaviour must stay exactly the same: same checks, same "Нет данных" toast, same navigation.

Today `navigateToTrend` in `DeviceFragment` reads the latest `UiState`. If there is no state or no `HartVariables`, it returns silently. Otherwise it switches on the argument's `hashCode()`. Each case checks `equals` against its literal and checks that the matching getter is non-null: `getPercentRange`, `getPv`, `getQv`, `getSv`, `getTv` or `getLoopCurrentMa`. If either check fails, it shows the "Нет данных" toast and returns. After that it stops polling, puts the value into a `Bundle` under "trendVar" and navigates with `action_device_to_trend`.

Nothing here is broken. The problem is that the argument is called `str`. A reader has to infer from the case literals and the bundle key that it is the selected trend variable. I'll rename it to `trendVar`. That mirrors the bundle key exactly, so the link between what the device screen sends and what the trend screen receives is obvious.

I considered restructuring too, for example replacing the hash switch with a plain string `when`-style map of key to getter. The existing comment explains the hash-plus-equals shape and that each case constant must be the hash of its literal. Rewriting that logic would put behaviour at risk in a change meant only for readability, so I leave the switch, the constants and the toasts as they are. Only the identifier changes, in the signature, every `equals` call, the `hashCode` call and the `putString` call. Since it is a private method's parameter, no callers need updating. The same cleanup also applies to `DdFilesClickListener`'s constructor, where `str` and `i` become `filePath` and `index` to match the fields they set. Other places with similar generic names probably deserve the same treatment, but each still needs a look.

Because behaviour should be identical, a test should check the existing contract. An unknown key or a null variable shows the toast and does not navigate. Null variables return without a toast. A valid key like "pv" with a value present stops polling and navigates with "trendVar" set to "pv" in the arguments.